When the IDE builds a schema dynamically for its visual editor, columns created on first lookup stay typed as OTHER and have no size. The graph therefore shows labels such as "(OTHER)" where "(BIGINT)" belongs. Only the mapping tool's own build step gets real types today. Any user of the dynamic schema factory should see columns typed from their mappings.

DynamicSchemaFactory creates tables and columns lazily, and a plain new Column starts out with type Types.OTHER. The fix-up that gives a column a type currently lives only in MappingTool's private BuildGroup. Its newColumn overrides isCompatible so that a column still at OTHER takes the first type and size it is checked against. A VARCHAR with no size falls back to the dictionary's max character field length. Other paths, such as the IDE's visualizer, probably use DynamicSchemaFactory directly and miss this, so their columns render as OTHER.

I am moving that override into DynamicSchemaFactory itself. It keeps the configuration it already receives in setConfiguration, cast to JDBCConfiguration, and uses it for the dictionary lookup. BuildGroup then keeps only its role as a marker subclass. It drops its constructor argument, and MappingTool constructs it with no arguments and calls setConfiguration. The Types import moves over with the override. One edge case: _conf is null if setConfiguration is never called, so an unsized VARCHAR would fail, and callers need checking to confirm they configure the factory. A size of 0 with a non-VARCHAR type leaves the size unset. A test should paint the visual editor's graph and assert that some label ends in "(BIGINT)" and none ends in "(OTHER)".